The loan list screen misbehaves whenever a request fails or responses arrive out of order. If fetching the loan types fails, the list never loads. If a list request fails, the pull-to-refresh spinner keeps spinning and the page position is left pointing at a page that never arrived. When the item count is an exact multiple of ten, the screen thinks there is one more page than there is. A late "load more" answer can also land on top of a fresh refresh. The list should stay consistent and recover in all these cases.

Today the first getProductList call is only made from the onSuccess of getLoanTypes, and its onFail is empty, so one failed types call leaves the list blank. I'll call updateList from that onFail as well, so the list loads either way. In updateList, onFail is also empty: the SwipeRefreshLayout never stops, and page has probably already been advanced by the load-more path, so the next scroll would skip a page. The failure handler should stop the spinner and step page back by one, but only when page still equals the page that was requested and is above 1. Page 1 never drops to 0, and a counter some other action has already moved is left alone. The page count is dataCount/10+1, which gives 3 for 20 items. Using (dataCount-1)/10+1 gives 3 for 25 and 2 for 20, and still 1 for 0, because Java integer division truncates toward zero.

Success also reads page when the answer arrives. So a page-2 answer that lands after a refresh has reset page to 1 would be taken as page 1, clearing the adapter and filling it with the wrong data. I'll capture the requested page in a final local and drop any answer whose page no longer matches. That is simpler than trying to cancel the subscription. HomeFragment's refresh has the same empty-onFail spinner problem, so it should stop the spinner on failure too. A test should make the product endpoint fail, pull to refresh on swf_center, and check that the rows already shown are kept.